The panel "more" menu source reports its rows as a list whose type allows nullable elements, and the list itself may be null. The builder never produces null rows. Every subclass that receives the rows has to guard against nulls that never come. The menu data contract should say that a non-null list of non-null items is always delivered, so implementers and callers can rely on it.

Right now `callbackData` in `BasePanelMoreSource` takes `List<IUIItemBean?>?`. In `handleDataList`, the local `list` is typed `List<IUIItemBean?>` and filled from `DataTransferUtil.menu2IUIItemBean(menuBeanList)`. That conversion probably returns plain items, so the nullable element type is looser than the data. It also forces subclasses to write null checks. The plan is to tighten the abstract signature to `List<IUIItemBean>` and type the local the same way. I will not filter out nulls at the call site, because that would hide a contract problem rather than fix it. The open question is whether `menu2IUIItemBean` can really return null entries. I still need to check that before relying on the compile.

In the same spirit, the `updateThirdControl` callback's type argument becomes `ITuyaResultCallback<List<ThirdControlBean>>`. `onSuccess` still accepts a nullable result and returns early on null or empty. That early return keeps the menu unchanged, so its behaviour stays the same.

Every override of `callbackData` must change its signature too, or it will stop compiling. A test should check that `handleDataList` passes along the sorted, converted list with no null entries.